The tablet social bar crashes when it is shown without a linked social account. The Twitter mention pre-fill and the "log in to reply" setup both read the account without checking for null. With no account, the bar should still render without crashing, just skipping the account-specific behaviour, instead of taking the app down.

Today SocialBarTablet reads `account.service` unconditionally when deciding whether to pre-populate Twitter mentions. When `canReply` is false, it also calls `account.getName()` to build the `reply_login_format` hint and attaches a `SocialBarLoginClickListener`. If `account` is null, both paths throw a NullPointerException. I don't know exactly how a null account reaches this view, probably when the source item has no matching service account, but the code clearly doesn't defend against it.

The smallest fix is to guard each use. For the mention pre-fill, I add `account != null` to the front of the existing condition. In the `!canReply` branch, hiding the char counts and making the edit text non-focusable don't depend on the account, so they still run. The hint and the login click listener both need the account, so they go inside a null check. That leaves a null-account bar as an inert, unfocusable field with no hint. That's acceptable rather than inventing a generic hint. A test should build the bar with a null account, both with `canReply` false and true, and confirm it doesn't throw.